The three thumbnail adapters behind the editing screen's strips (frames, effects and stickers) each call their holder class and bind parameter "Person…", which has nothing to do with what they hold: one thumbnail image for a frame, effect or sticker. The naming misleads anyone reading or extending these adapters and makes the three look like copies of an unrelated list. The holder naming should describe its role plainly and match across all three adapters. Nothing visible should change: the same thumbnails appear at the same positions, and taps still reach the activity in the same way.

Right now RVAdapterMarcos declares a static nested class PersonViewHolder that extends RecyclerView.ViewHolder and holds one ImageView, imgMarco, looked up from R.id.imgMarco. The adapter is typed on that holder. onCreateViewHolder inflates R.layout.cardview_marcos and wraps the result in a PersonViewHolder. onBindViewHolder takes a parameter named personViewHolder, switches on position to set minimarco1 through minimarco10 for positions 0 to 9, and attaches a click listener that casts context to EditPictureActivity and calls pulsoMarco(position). RVAdapterEfectos and RVAdapterStickers have the same shape, with imgEfecto and imgSticker and their own mipmaps and callbacks.

The problem is only the name. "Person" probably came from a generic RecyclerView example and was never adjusted. Nothing in these adapters deals with people, so a reader has to check each class to find out that it is a thumbnail holder. Because the three adapters already match each other in structure, I want them to match in naming too.

I am renaming the nested class to ViewHolder and the bind parameter to holder in all three adapters together, so they stay consistent. I considered domain names such as MarcoViewHolder, EfectoViewHolder and StickerViewHolder. The outer class already gives that context, though: outside code would refer to it as RVAdapterMarcos.ViewHolder, which reads clearly, and the shorter name is the usual RecyclerView convention. Since the nested class extends the qualified RecyclerView.ViewHolder, declaring a member type with the simple name ViewHolder does not make that superclass reference ambiguous. Inside the adapter, an unqualified ViewHolder means the nested class, which is what the generic parameter, onCreateViewHolder's return type and onBindViewHolder's parameter type all need. I am not extracting a shared base adapter either. Each adapter has its own layout, view id, image set and callback, and that would be a larger refactor than this cleanup needs.

Behaviour should stay the same. The switch mappings, the comments about positions outside the handled range keeping a recycled view's old image, the inflation, and the cast-and-call in the click listener all carry over unchanged apart from the identifier. For the frames adapter that covers positions 0 to 9, and the click handler still passes the 0-based position to pulsoMarco. The sticker adapter covers 0 to 12 and the effects adapter 0 to 9, and those ranges do not change either.

I also need to check for other references. Anything outside these classes that names RVAdapterMarcos.PersonViewHolder, or the effects or stickers equivalents, would stop compiling. That could be the activity, a test, or something using an item decoration or payload. I expect few or none, because the holder is only used through the adapter, but I will search the project before finishing. The constructor is package-private and the field is package-visible, but the nested class itself is public, so a reference to its name could come from outside the package.

Since this is a rename, a successful build is the main check. If I add or keep a test, it should bind a few positions and assert the image resource: position 0 gives minimarco1 and position 9 gives minimarco10 for frames, and the matching ends for effects and stickers. It should also confirm that a click on the bound view calls pulsoMarco, pulsoEfecto or pulsoSticker with the same position. That pins down that the rename left the mapping and the callback order, which the activity relies on, unchanged.